Across the job test suites, checking that a toast appears is written out as the same inline wait on the latest toast text, over and over. One test class keeps its own private helper for this. The tests should share one way to wait for an expected toast message, so they read consistently and the check lives in a single place.

Right now each test waits for a toast by calling waitFor with a lambda that compares an expected string against ShadowToast.getTextOfLatestToast(). In the attendance tests this happens for "Update successfull" and "Nothing to display", and the same pattern repeats in the timetable, tasks, fees, bus, homework and leave tests. MarksJobsTest already wraps it in a private waitForToast(String). The cleanest fix is to lift that helper into the shared AppTest base as a protected method. The existing toast() helper doesn't fit as a replacement: it reads the latest toast once and asserts it isn't null, while these call sites need to keep running the looper until the text matches.

Once the base class has the helper, I delete the private copy in MarksJobsTest, which would otherwise fail to compile, since a private method cannot override the inherited protected one. I also switch every call site over. Some classes then no longer need the ShadowToast import. In the attendance class it probably goes away completely. The timetable and bus tests still call ShadowToast.reset(), so they keep it. I leave the matching exactly as it is, with exact string equality and the same strings, so no test changes behavior.